Our home-screen Robolectric tests repeat the same low-level touch-dispatch code in several classes. Tests can also leak remote-config state into one another, because teardown clears the system properties but never resets the config. Shared tap handling and a clean config per test would keep the suites consistent and order-independent.

ConfigTest has a private tap helper that gets the current uptime and dispatches an ACTION_DOWN at that time and an ACTION_UP ten milliseconds later to a view. ThemesTest writes the same sequence inline with an x of 10f and the row's vertical centre. Both extend HomeTest, so I'll move one public tap(view, x, y) into the base class. ConfigTest then drops its private copy, ThemesTest calls tap(list, 10f, (child.top + child.bottom) / 2f), and the now-unused SystemClock and MotionEvent imports come out of both subclasses. I'm keeping the timing exactly as it is, so neither suite's behaviour changes.

In teardown, clearing the remoteconfig.values property probably doesn't reset whatever RemoteConfig has already loaded. Calling RemoteConfig().init() after the properties are cleared should rebuild it from defaults. I still need to check that init() is cheap and free of side effects under Robolectric. To confirm, each test should pass when run on its own and in any order.